The medications adapter still depends on our in-house integration wrappers: a color helper, a collection utility class, and a custom view-binding factory with its own inflate entry point. The rest of the app is moving to plain AndroidX data binding, ContextCompat and Kotlin collection functions, and the wrappers are being retired. This adapter needs to work without them, and it also needs the Emirates ID watcher from its current package. Behaviour must stay exactly the same: the same medications shown in list mode, the same colors, and the same inflated item layout and view holders.

Today MedicationsAdapter resolves colors through BindingHelper.color in four places: the container background tint, the clickable span in the info text, and the prescription action button's text and background tints. It trims the medication list with CollectionUtils2.takeFirst(2, medications) when the view type is LIST and more than two non-OTC medications remain. It reads the first item with CollectionUtils2.first(items). It inflates the row through ViewDataBinding.inflateInternal from app.integration. Each of these is a thin in-house wrapper over something AndroidX or the Kotlin standard library already provides, and the other adapters, fragments and activities are dropping the same view-binding wrappers.

The cleanest replacement is to go straight to the platform APIs. I will use ContextCompat.getColor with the same context and resource id, and medications.take(2) for the trim. The condition around the trim stays as it is, so take(2) only runs when there are more than two items. I will use items.first() for the first item. For inflation, the other files import DataBindingUtil under the alias ViewBindingFactory, and I will do the same here so the call reads ViewBindingFactory.inflate and matches them. The result is still cast to MitaBexItemBinding2. I considered keeping local wrapper functions, but that would just recreate the helpers being removed.

Some edge cases need care. items.first() throws on an empty list, so I should check what CollectionUtils2.first did with an empty list. In practice onCreateViewHolder probably only runs when there are items, so this is probably fine, but I should confirm. The existing comment says every holder takes its view type and review flag from the first item. I am leaving that logic alone, because this task is about dependencies, not about changing what the adapter shows. The layout is passed as the raw integer 2131558739, and its meaning is unclear. I keep it unchanged rather than guess at the matching R.layout name, since the trailing inflate arguments and the cast have to stay consistent with it.

Other pieces have to move with this. The EmiratesIdWatcher import changes from refill to adapters, so I need to confirm the class is actually reachable there. The unused CollectionUtils2 import goes away. The ViewDataBinding import from app.integration is no longer needed in this file. Elsewhere, base classes and other adapters switch to androidx.databinding.ViewDataBinding and DataBindingUtil. Crash reporting switches to FirebaseCrashlytics under the CrashReporter alias, using recordException. BaseActivity now constructs DataBinderMapperImpl directly. Any remaining references to the retired wrappers still need a look before they can be deleted.

A test should check that LIST mode with three or more non-OTC medications binds exactly the first two in order, and that two or fewer are shown unchanged. It should check that OTC products are still filtered out first. It should check that the button text and background tints resolve to the expected colors from resource ids. Finally, it should check that onCreateViewHolder for type 0 produces a MedicationViewHolder backed by MitaBexItemBinding2, carrying the first item's medicationType and isReviewed.